The symbol information rows need the day bar's close, previous close, the symbol's reference price and the change-percent text from a market quote. Today the quote holds these values but gives those rows no accessor they can read them through, so they cannot show them.

MarketQuote keeps the day bar's close and prevClose as fields. It already formats the change percent through changePercentText(), and the reference price lives on the symbol it wraps. The symbol information rows read values through getter-style names, and for these four there is nothing of that shape. The same work is happening across Instrument, SymbolInfo and OrderMessage, which each gain the names their rows read. So the fix is to add thin final getters that return the fields directly, and to pass the reference price through from this.symbol.

I am not renaming or duplicating changePercentText(). getChangePercentText just delegates to it, so callers keep one formatting path, and its handling of NaN change stays as it is. getReferencePrice can return NaN while the price is unknown, and I say so in its doc. Tests should check that each getter returns the current field or symbol value, and that the text getter matches changePercentText(), including when change is NaN.